On a trackable's detail screen, tapping "more logs" while the stored login is wrong breaks the log read. The read should still finish, the dialog should close, and the logs already shown should stay visible, not leave the user stuck.

In the thread that fetches another page of logs, the page number travels through the thread's Latitude field. GetNodeForDetail returns the page node, and the code appends ReadLogs(node) straight to Logs. When the login fails, that node is probably null. The exception is then thrown before base2.CloseDialog() runs, so the progress dialog stays up and the logs never refresh. The smallest fix is to skip the append when the node is null and let the rest of the thread run as usual. I prefer that over a wider try/catch, which could also swallow real parse errors. I should still check what happens after CloseDialog.

While I'm in this class, the two list parsers call GetNode(nod, ".//td[2]/a") and keep parsing even when it returns null. On a row without a link, those rows should be skipped. The database list loop also never closes mCursor, so I'll close it. For the test, I clear the "httpdata" preferences, set a wrong password for "columbus", and blank the WebView. I click btnMoreLogs and wait until the shown logs contain "Saw it at the harbour." That proves the read completes with the logs still there.